The shared conversion helpers for alignment mapping, style parsing, aspect-lock resolution and RGB parsing are called as free functions with their subject passed as an argument, and every property filler calls them that way. The wanted outcome is that the helpers read as calls on the value they act on, such as the alignment string or the pic data. Every filler should then call them the same way, with no change to conversion output.

Today the image filler passes its subject into top-level helpers. It calls resolveLockAspectRatio(msPicData, nonVisualProps), msHorzAlignToZWHorzAlign(it.value) for the horizontal anchor alignment and msVertAlignToZWVertAlign(it.value) for the vertical one. The textbox, SmartArt and shape fillers use the same helpers plus msStyleToMap, msShapeVerticalPosToZWShapeVerticalPos and convertRGBStringToArray in the same style. I am redeclaring these helpers as extension functions on their first parameter. I am not wrapping them in a utility object, because the call sites already have the subject at hand, and extension calls chain naturally after let blocks and safe calls. Once the declarations change, the old free-function call form probably no longer compiles. So every caller, including files not yet checked, has to move in the same step.

The behaviour should stay identical. resolveLockAspectRatio still yields 1, 0 or null. The alignment mappers still return an enum whose name goes into ZWPositionH and ZWPositionV. The non-null assertion on rgbColor in the shape filler stays where it is. A test should convert documents with anchored images, textboxes and SmartArt that use align-based positioning and locked or unlocked aspect ratios. It should then assert that the positions and lockAspectRatio values match the output produced before the refactor.